The rating dialog cannot be reached through the navigation activity's fragment factory. No provider is registered for RateBookingFragment, so nothing can build it with its dependencies. The app needs it wired in so users can rate a finished booking.

AppComponent exposes providers for many fragments, and NavigationActivityComponent maps fragment classes to them. RateBookingFragment has no entry in either place. Its pieces already exist in app.rating: RateBookingFragmentProvider takes a logger, a context provider and a view model provider. I add rateBookingFragmentProvider next to the tracking providers. It builds a ContextProvider from application, loggerProvider and networkMonitorProvider, and a RateBookingViewModelProvider from observeUsersUseCaseProvider and loggerProvider. It casts the get() result to the fragment type.

The view model provider's constructor currently takes an AccountUpdateContent. I pass a provider instead, so that constructor has to accept a javax.inject.Provider. The fragment also has to use javax.inject.Provider, the app.logging types and the typed ViewModelDialog. Then I register the class in the NavigationActivityComponent map.

One edge case: the fragment now reads its arguments under the key "args". Callers have to match that key, and I should check them. A test should check that the factory returns a RateBookingFragment and that each get() gives a new instance.